The harvest photo test is meant to open the image chooser by pressing the photo question's button on its form row. Instead it builds its own click listener on an adapter it finds by type. That proves nothing about how the row wires the button, and it ties the test to form classes that are probably changing. It should press the real button on the bound row.

Today the test searches the report's form view for the RecyclerView whose adapter is a FormController. It then creates a QuestionClickListener with ACTION_PICK_IMAGE and calls onClick itself. The comment says the button works "as the form's row sets it", but the test never touches the row. It would still pass if the row stopped wiring the button, or wired it to the wrong action. The harvest location test is also dropping FormMapClickListener in favour of MapViewHolder, so probably the question rows now own their click handling. A listener built by hand is the wrong seam. I could keep the listener and just import it from wherever it moves, but that keeps the same blind spot.

Instead I take the RecyclerView straight from formFragment.binding.recyclerView. I find the photo question's position as its index in form.questionsLiveData and scroll there. A row off screen has no view holder, so I idle until findViewHolderForAdapterPosition returns one. I cast that holder to MapViewHolder and call performClick on its formQuestionSelectImageButton. If the index came back -1, the wait would fail the assertion, which is the right result. The existing checks stay as they are: the started activity is an ACTION_CHOOSER whose EXTRA_INTENT has the ACTION_PICK_IMAGES action.